The search screen's helper classes refer to the activity's tab list, current-tab index and list-request routine under several different names, so they disagree with the activity and probably do not build. Align them all to one consistent set of names, with behaviour unchanged.

When the list is scrolled to the end, onRequest fetches the current tab's TabInfo from SearchInputActivity's static tab collection. It marks the tab selected and advances its page by one. Then it asks the activity for a type 2 list request for that tab. Today it reaches these through tabInfos, currentTabIndex and an instance requestList. Its siblings use other names for the same state: the handler and load task use tabInfos, the load task also uses tabIndex, and the download receiver uses tabList and tabIndex. The receiver also calls two helpers with unclear names, access$1500 and access$1600. None of these agree with one shape of the activity.

I could add forwarding aliases in the activity so every old name still works. I would rather have one name per piece of state: the static tabs, currentTapIndex (its spelling matches the "TapIndex" bundle key) and a static requestList that takes the activity. The handler, the load task and the receiver need the same renames. The activity itself probably needs a look too. The order in onRequest must stay as it is, because requestList with type 2 has to see the page already advanced. A test should pin that the current tab ends up selected, its page is exactly one higher, and one type 2 request goes out for that tab index.